The continuation class that holds DnsFilterManager.syncProfile's state across suspension refers to its base class and one saved field through cryptic short package names. It should use the real Kotlin coroutine and reference types, so the frame reads clearly and matches the rest of the sync package.

DnsProfileContinuation extends a ContinuationImpl imported from r5 and stores L$3 as a6.w_2. Neither name says anything. The neighbouring frames ProfileStoreContinuation and ServerRankingContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, and their a6.w_2 slots become Ref.ObjectRef. So a6.w_2 is probably the mutable box Kotlin uses for a captured var, and this frame should follow the same pattern. I'm only changing the superclass import and the field's type. L$0 through L$2, result, label and this$0 stay exactly as they are. A blank line also sits between the imports, and tidying it costs nothing.

What still needs a look is syncProfile itself in DnsFilterManager. It writes and reads L$3, and any cast or assignment there must agree with Ref.ObjectRef. Otherwise compilation or a ClassCastException will catch the mismatch. A test should suspend syncProfile partway, resume it, and check that the value held in the ref survives suspension unchanged.